Several parts of the make-up screen misbehave. Closing the editor leaves some sticker overlays behind when several sit side by side. In bitmap mode, picking an item places nothing usable. Tinting a hairstyle with a colour yields an image one pixel narrower and shorter than the original. If copying the face-shape model file fails partway, the broken file stays on disk and is probably reused on every later launch. All overlays should clear, items should keep their real size, tints should preserve dimensions, and a failed copy should not persist.

removeStickerViews walks stickerFrame's children from index 0 upward and removes each AccessoryView it finds. Each removal shifts the later children down one index, so the next overlay is skipped. The callers work around this by calling it twice in a row, which still fails with four or more adjacent overlays. Walking from getChildCount() - 1 down to 0 removes each overlay without disturbing the indices still to visit. That fixes every caller without adding more repeated calls. I leave the existing double calls alone; they become harmless.

In the bitmap-mode item click, drawableToBitmap gets 0 and 0 for the size, which probably produces an empty or invalid bitmap for the AccessoryView. I keep the Drawable in a local and pass its getIntrinsicWidth and getIntrinsicHeight. The tint path currently builds its source with Bitmap.createBitmap over currentBitmap, but sizes it from activeSticker's bitmap minus one. That drops a row and a column, and it can mismatch or overrun currentBitmap. Copying currentBitmap as a mutable ARGB_8888 bitmap keeps its exact size and gives a canvas-ready target.

For the shape model copy, both catch blocks should delete the file at activity.shapeModelPath. That way a truncated model is not picked up the next time. I need to confirm the delete cannot happen while the streams still hold the file in a way that matters. Tests should check that the tinted bitmap's width equals currentBitmap's width. They should also check that bitmap mode places an item with a positive width, and that closing clears every overlay even when several were added. The test teardown must reset the static isBitmapMode so it does not leak into other tests.